Prefetching pages for remote books, such as those read over WebDAV, does not use the raw-page read that the page supplies now expose. Background prefetch should read a page's bytes the same way the reader does, so WebDAV books prefetch and decode correctly.

Right now `PrefetchPageTask.fetchBytes` calls `supply.fetchPageBytesBlock(loadIndex)` inside `withTimeout(30_000L)`, wrapped in `runCatching`. Any failure or timeout becomes null through `getOrNull`. The WebDAV page adapter reads a page's bytes through `loadPageRaw(index)`; its test checks that page 2 comes back as the loader's bytes. So prefetch should go through that same entry point on `RemotePageSupply` instead of the older block-fetch call. I keep the 30-second timeout and the null-on-failure behaviour exactly as they are, so callers still treat a slow or broken page as a missing result.

The decode step for `pageIndex` probably needs the sampled decoder from `ReaderPagesKt`, so I import `decodeSampledBitmap` as well. Other implementers of the supply, and any remaining callers of the old method, still need a look. A test should pin down two things: prefetch returns the same bytes that `loadPageRaw` gives for an index, and it yields null when the supply throws or exceeds the timeout.